Callers open the real-name verification and certificate screens through helpers that have no consistent name. In this activity and in the adapters the same screen is reached as `RealNameActivity.launch`, and in one place through an unclear `RealNameActivity.K`. That makes the entry points hard to find and easy to misuse. Every caller should open `RealNameActivity` and `CertificateActivity` through one uniformly named static entry point, `start(Context)`, so navigation to these screens reads the same everywhere. Nothing about when or why the screens open should change.

In this activity, several confirm handlers on `MessageDialog` send the user onward. Some call `RealNameActivity.launch(SendGroupRedBeanActivity.this)` and others call `CertificateActivity.launch(...)`, then dismiss the dialog. In one handler the dismiss comes before the launch and in the others after. Elsewhere, `OrderAdapter` uses `launch` too, while `LeftRedBeanAdapter` calls `RealNameActivity.K(context)`, a name that says nothing about what it does. The same navigation has drifted to several spellings, and that is the whole problem.

I'm settling on `start(Context)` on both activities and pointing every call site at it. This is a rename of the entry point, not a change in behaviour. Each handler keeps the same target activity, the same `this` or `context` argument, and the same order relative to `dialog.dismiss()`. I could keep `launch` as a deprecated alias, but then two names would still exist, and that is the ambiguity I'm removing. So the old helpers go away and every caller has to move.

Beyond this file, `OrderAdapter` and `LeftRedBeanAdapter` need the same update, and other callers probably exist that still need a project-wide search for `launch(` and `.K(` on these two classes. The `start` methods themselves must accept a plain `Context`, because the adapters pass one rather than an activity. That probably means the intent needs a new-task flag when the context isn't an activity, which I still need to check. A test should confirm that tapping confirm on each dialog starts the expected activity and dismisses the dialog.